The user-pages test suite has no coverage for viewing another user's home page, the second of its numbered jobs. Nothing checks that another person's posts appear there, that the friend button moves through asking, pending and friends, that a remark set from that page reaches the friend list, or that deleting the friend from the page resets the button and empties the list. Regressions in this flow would go unnoticed. A Robolectric test should drive the whole path against the test server and check both the screen and the server state.

The suite already has numbered job tests, such as the one before this spot and the fans-list test after it, built from helpers like login, newUser, uid, call, tap and count, and from TestServer.waitFor. Job 2, another user's home page, has no test yet. I plan one test that starts PersonHomePageActivity with a "userId" extra for a fresh user. That user first publishes a post through ForumTestSupport.post from the forum test package, which I call by its full name. The test waits for the add_friend_tv text to read "+ 好友". The posts list lives in a fragment, and I don't want to hard-code which one, so I check every fragment in the support fragment manager for an rv_list with at least one item.

Tapping the button should change it to "已发送". The other user then accepts through call(other, "agreeAddFriend", "uid", uid(me)). The open activity won't know about that, so I build a second instance from the same intent and wait for "取消好友". There I tap edit_remark_image, take the dialog from ShadowDialog.getLatestDialog(), type "老同学" into friend_remarks_et and confirm with sure_commit_img.

I check the remark on the server rather than on the screen. I poll getFriendList until the first entry in friends_list has nickname "老同学". This probably assumes the remark replaces nickname in that response, and it depends on "me" having no other friend, which holds because login probably gives a clean account. Last, tapping remove should bring the button back to "+ 好友", and the friend list should then be empty. The test needs Dialog, EditText and ShadowDialog imports, which the file probably has already from the other dialog tests, and assertTrue.